The supplier base-info form in BaseInfoFragment is hard to maintain. Its network calls, logo loading and main-thread check go through short, unclear names, so nobody can tell which HTTP or image-loading behaviour is involved. The captcha page address is hard-coded to one host instead of following the app's configured server, so it breaks when the environment changes. The fragment should read plainly with the same observable behaviour: the same requests with the same tagging, the same logo handling, the same captcha flow, and a captcha URL that follows the configured base URL.

Right now the fragment makes three POST requests: the SMS-check flag, the company-name lookup and the SMS code send. Each one goes through a chain like d_2.j().c(url).e(body).b(this).d().b(callback). Nobody reading it can tell that this is a string-body POST with a url, a content body, an optional tag, a build and an execute. The logo in the supplier-info binding is loaded with c_2.w(...).u(...).a(...).C0(...) behind an s.s() guard. The imports d.c.a.* and d.t.a.a.d_2 explain nothing either. Other screens such as TransferPayActivity, SupplyDetailsActivity and BillSpecialFragment are moving to the readable OkHttpUtils and Glide APIs at the same time, so this fragment should follow the same pattern.

The fix is to rewrite each request as OkHttpUtils.postString().url(...).content(...), plus .tag(this) where the request is tagged today, then .build().execute(...). The SMS-check request and the SMS-send request take .tag(this), as they do now. The company lookup stays untagged, because it has no tag today. Adding one would change which requests get cancelled by tag. The image load becomes Glide.with(getActivity()).load(logoUrl).apply(RequestOptions with centerCrop and DiskCacheStrategy.ALL).into(logoView), guarded by Util.isOnMainThread(). I'm keeping the guard and its current effect. When it is false, the logo's visibility is not touched. I also update the comments that name s.s() and f() so they say Util.isOnMainThread() and getTitle(). The city/address comment was describing expandItem.getTitle() under an unclear name.

The captcha URL is a literal with a fixed host. I'm building it from ApiRequest.ApiConfig.baseUrl plus the same path and query, type=2 and deviceType=1. That way it follows whatever server the rest of the API uses. One thing to check is whether baseUrl already ends in a slash. If it does, the joined URL would get a double slash. The extra key, VerificationActivity's simple name, and request code 522 stay the same. onActivityResult still matches on 522 and reads "ticket" and "randstr".

Two structural changes go with this. First, the view-creation override is renamed from onCreateFragmentView to createContentView. Because it carries @Override, BaseLazyFragment must declare createContentView with the same signature. That probably changes in the base class as well, and it needs a look before this compiles. Second, the storage-permission subscriber is an anonymous Observer<Boolean>. I'm giving it a named type, an abstract inner class BaseInfoFragmentHost that implements Observer<Boolean>, and subscribing an anonymous subclass of it. The refusal dialog's button is bound to this observer, so a named type makes that link clear. TransferPayActivity does the same with its two permission callbacks. The class is non-static, so it can only be created from an instance context. requestStoragePermission is an instance method, so that is fine.

Edge cases: in the logo block the cast to RequestOptions around new RequestOptions().centerCrop() is redundant but harmless. An empty logoUrl still goes to the else branch as before. The city text logic keeps its three cases: the city name alone when it equals getTitle(), getTitle() alone for "本省所有城市", and otherwise the two joined with no separator. For the SMS check, a flag of 0 still hides the verification row and its divider. On send failure the countdown still resets and the button label is restored.

A test should check that the captcha intent carries baseUrl plus the captcha path under VerificationActivity's simple name with request code 522. It should also confirm that the SMS-check and SMS-send requests carry the fragment as tag while the company lookup does not. On the SMS-check callback, it should confirm that flag 0 hides the row and any other value shows it. Finally, it should confirm that the logo becomes visible only when a URL is present and the main-thread check passes.